The files-management settings view model no longer builds against the types around it. Its view-model interface, and the helpers it uses (the downloaded-podcast interactor, the download queue size cache and the file manager), now expose their values through accessor functions instead of Kotlin properties. The view model must fit those shapes so the settings screen compiles and keeps working. Storage size, files size, minimum size, total space and the storage toggle must behave exactly as they do today, including the rule that changing storage keeps the limit the user had set.

Right now FilesManagementViewModelImpl meets FilesManagementViewModel by overriding properties: useRemovableStorage, adjustedSize, filesSize, minSize, totalSpace, and two computed ones, currentSizeSetup and isRemovableStorageAccessible. It also reads the properties getDownloadedPodcastInteractor.filesSize, downloadQueueSizeCache.liveData, fileManager.removableStorage and fileManager.defaultStorage. It builds minSize and totalSpace with the free-function form map(source, fn). The fragment reads these as properties. Now the interface declares getters like getTotalSpace() and isRemovableStorageAccessible(), and the collaborators expose getFilesSize(), getLiveData(), getRemovableStorage() and getDefaultStorage(). None of the current overrides match.

I'll keep the LiveData values as private vals so each one is still created once when the view model is built, and add one-line overrides that return them. I could compute the LiveData inside each getter, but then every call from the fragment would build a new map chain, and the fragment might observe a different object than the one adjustSize affects. The getCurrentSizeSetup() and isRemovableStorageAccessible() overrides must stay live reads of prefs.maxMemorySize and fileManager.getRemovableStorage(), as the current get() bodies are. changeStorage relies on that: it reads the old limit before flipping prefs.useRemovableStorage, then calls adjustSize(oldSize). So it needs the stored value at that moment, not a snapshot taken at construction.

For the transformations I'll switch to the extension form, sizePairLiveData().map(this::sumSizes) and prefs.useRemovableStorageLiveData.map(::defaultStorageTotalSpace). The import needs a look, because map has to resolve to the LiveData extension. The main view model imports switchMap from app.livedata, so a matching map there is probably the one to use. Two quirks stay as they are. sizePairLiveData() builds a new CombinedLiveData on every call and calls getFilesSize() again each time. defaultStorageTotalSpace ignores its argument and always reads the default storage, giving 0L when getDefaultStorage() is null. Whether getFilesSize() returns the same LiveData on each call still needs checking. If it doesn't, the cached filesSize and the pair behind minSize come from different instances, just as with the old property, if that was backed by a getter.

The fragment has to change with this. It must call getTotalSpace(), getUseRemovableStorage(), getFilesSize(), getMinSize(), getAdjustedSize() and isRemovableStorageAccessible(). It also picks up the renamed changePathButton binding, appKodein, and the kodein generic imports. Other callers of the interactor, cache and file manager accessors elsewhere will need the same update. The compiler will find them.

A test should pin down that minSize emits the sum of files size and queue size, with a missing value counted as 0, so 300 and 200 give 500. totalSpace should be the default storage's totalSpace, or 0 with no default storage, and it should recompute when the storage preference flips. changeStorage should do nothing when getRemovableStorage() is null. Otherwise it should toggle the preference and apply the previous limit, which applyAdjustedSize raises to at least the files-plus-queue total. Repeated getter calls should return the same LiveData instance.